Search results are supposed to show each quick app's safety rating, with an icon and a message, beneath the entry. The adapter currently reads that rating through an accessor that does not clearly stand for it, and the rating type lives in the location-request package. The rating should come from a clearly named property on the search result, and the rating type should be shared from a common package.

Right now SearchListAdapter takes the rating from requestApp.getMode() and treats the result as a SafeDetectorInfo. It hides safeContainer when both the icon URL and the message are empty. The name getMode says nothing about safety ratings, so the mapping is easy to misread. I am giving LocationRequest2 its own safeDetector field with getter and setter, documented as null when the server sends no rating. I am also moving SafeDetectorInfo into com.huawei.fastapp. The adapter and SearchFastAppHttpRequest both need their imports updated, and the request code probably needs to fill the new field wherever it parses results. I still have to check what else uses getMode before I change or drop it.

The null check and the empty-icon-and-message check stay the same. A null rating just skips the branch. A test should confirm three cases: a rating with an icon URL or a message shows the container, one with neither hides it, and a null rating does not crash.